The code that renders a topic and its answers in the clue detail fragment is hard to read. It uses C-style array declarations (String str[]), vague names like msIndex, imgs and addimgs, and numbered copies like imageView1, padding1 and params1. The TextWatcher overrides also name their int parameters in an order that doesn't match the Android signature. For example, the first int of onTextChanged is called count when it is really start. That invites someone to read the wrong value later. Please clean up the naming and declarations so the code says what it means, with no change in behaviour.

Today the header-binding code splits make_name on ';' into an array called str and shows str[0] in brandMarkView. It then splits image_list, extension_img, and, in the answer rendering, answer_img on ','. Each of these loops runs from 1 through the array length inclusive. Each pass builds an ImageView with WRAP_CONTENT params, a 10dp padding, and FIT_XY, adds it to a layout, and displays element i - 1. All the arrays use the String name[] form. The counts are called msIndex or addMSIndex, which reads like an index rather than a length. The extension-image block uses params1, imageView1 and padding1. That was probably done to avoid a clash with the image_list loop, but the two loops are separate blocks, so the plain names are free.

The more serious problem is the TextWatcher. Android's signatures are beforeTextChanged(CharSequence s, int start, int count, int after) and onTextChanged(CharSequence s, int start, int before, int count). The current overrides label these (count, before, after) and (count, start, before). Java binds by position, so nothing is broken at runtime. The onTextChanged body only checks whether replyEditText has at least 7 characters and doesn't touch the ints. Still, anyone who later uses "count" there would actually get start. I'll rename the parameters to match the framework order. That's a pure rename: the override stays valid and behaviour is identical.

For the arrays I'll switch to String[] and pick names that say what they hold: brands, images and imageCount, and addImages and addImageCount. In the extension block, params1, imageView1 and padding1 become params, imageView and padding. Before doing that I need to confirm the scopes. The image_list loop's params, imageView and padding are declared inside its own for body, which closes before the extension block starts, so reusing the names doesn't shadow or collide. In the answer-binding method, msImgs and msIndex become images and imageCount. That is a different method, so there's no overlap there either.

I'm deliberately leaving the loops alone: they still run 1..n inclusive and index with i - 1. Rewriting them as 0-based or for-each loops would be tidier, but it widens the change past naming. The same goes for pulling the three near-identical image-adding loops into a helper. That is an obvious follow-up, but it's a structural change, and this pass should be trivially reviewable as rename-only. The null and empty checks also stay as they are. image_list and make_name are guarded with TextUtils.isEmpty, while extension_img and answer_img only get a null check. An empty extension_img therefore still splits to a single empty string and produces one ImageView. That difference exists today, and I'm not changing it here.

Edge cases to keep in mind are all about keeping behaviour equal. A make_name with no ';' still yields a one-element array, so brands[0] is the whole string. A leading ';' gives an empty first element, exactly as before. The split delimiters and the display options (transparentImageOptions) stay as they are.

No other file should need to change, because every renamed identifier is a local or a parameter. For verification, this is a refactor, so the tests should pin down unchanged output. Binding a topic with image_list "a,b" should add exactly two ImageViews to mulPicLayout, loading a then b. A make_name of "A;B" should show "A". The send text colour should still switch once the reply text reaches 7 characters. Compiling and running the existing fragment paths is the main check.